The share card, home banner and page indicator load their images through a call chain whose names (c_2.b(...).a(...).a(...)) say nothing about what it does, so these screens are hard to read and maintain. Image loading should read as plain, recognisable library calls, with no change in how images appear.

In ShareView, the scene background goes into bgImg through c_2.b(getContext()).a(url).a(bgImg), and only when scene.getBgUrl() is non-empty. Otherwise the layout's own image stays. The chain reads like a context-bound loader, then a URL, then a target view, so I map it to Glide.with(context).load(url).into(view) and swap the import to com.bumptech.glide.Glide. I keep the TextUtils.isEmpty guard exactly as it is, so an empty URL still leaves the layout default. A null URL takes the same path, and getBgUrl() can return null for some path types.

The same unclear chain sits in HomeBannerAdapter and ViewPagerIndicator, so I convert those in the same pass. In HomeBannerAdapter I also rename the unclear method a(ViewGroup, int, Object) to destroyItem, its PagerAdapter name. After that I still need to search the project for any leftover c_2 uses. A test should fix the background URL rules, since getBgUrl() decides when the load runs: asset paths, a null result for other types, and a raw path otherwise.